The DataRepository interface is awkward to consume. Its state flows and the mask list are reached through getter functions instead of plain properties. onMp3Downloaded and onBinDownloaded return nullable models that callers are told to handle, yet the models appear unused. I want the repository's observable state exposed as properties and the download callbacks to stop returning results. That gives ViewModels and tests a simpler, consistent surface.

Right now DataRepository hands out its observable state through functions: getTemplatesCategoriesListSF, getMasks, getSongsUiList and getEffectsUiList. ListFragmentVM and EffectsFragmentVM call these once and hold on to the result. Each StateFlow is probably a single long-lived instance, so a function call suggests work that isn't happening. I'll declare templatesCategoriesListSF, masks, songsUiList and effectsUiList as vals on the interface and drop the four getters. Kotlin callers then read them like fields. The new Robolectric tests can check repo.songsUiList.value directly while they wait for bundled content to sync.

The download callbacks onMp3Downloaded and onBinDownloaded currently return SongModel? and MaskModel?. The doc comment warns that a null result must be handled. I think every caller ignores the value, so the cleanest fix is to make both return Unit, like onEffectDownloaded already does, and drop the warning with it. Before that I still need to check call sites for any that read the result. The implementing class must switch to overriding properties and lose the return values. Every other caller of the old getters, such as the songs and masks view models and the player, needs updating. Tests should confirm that the bundled songs, effects and templates show up through these properties after app start, and that the sheets still drive the player.